The theme colour constants have misleading names. The accent colour ends in "Res", as if it were a resource id, but every caller uses it as a ready colour value. That invites passing it to APIs that expect a resource id. The names should say what the fields actually hold.

In the task screen's comment list, the status label is built with UiFactory.createLabelDefault at 12sp, bold, gravity 32, coloured with ResourceIds.accentColorRes. Elsewhere the same field goes straight into ColorStateList.valueOf and the other label builders, so it is plainly a colour int, not an id to resolve. The "Res" suffix misdescribes it. Sibling fields such as dividerColorRes, surfaceColorRes, primaryColorRes and backgroundColorRes have the same problem, and they are used as colour values in setBackgroundColor, RippleDrawable and the label builders. I am renaming the field rather than resolving it through getColor. Callers already treat it as a value, so resolving it would change meaning for no gain.

Here I only swap in accentColorInt. The label text, size, weight and margins stay as they are. The same rename has to reach every caller: CallbackDispatcher, NavigationHelper, ScreenRenderer, ChargeAmountPanel and probably others, or the build breaks. Fields like iconRes and buttonRes are also passed where colours are expected and still need a look. A check should confirm the project compiles and that the comment status still renders in the accent colour.